The ad view class that fetches Dranedor ads is hard to read. Variables carry names that don't say what they hold: the JSON holding beacon URLs has a name that suggests the components object, and a generic temporary is reused for each ad component. The list that collects beacon URLs has a vague parameter name. The code also has casts that do nothing and a bare 200 for the HTTP status check. I want the class tidied so each name states its purpose and the status check reads as intent. Ad loading, failure handling and beacon collection must behave exactly as they do now.

This view builds an ad request and fetches the response. It checks the HTTP status, parses the JSON, builds HTML for a text, banner or MPU ad and then collects beacon URLs into a list the caller supplies. While it waits, it loads a placeholder built from `_divTagOpen`, the loading text and `DIV_TAG_CLOSE`. The logic is sound, but the names work against the reader. The placeholder string is called `divOpenTag` even though it is a complete loading snippet, not just an opening tag. A single `tempJson` holds the text component in one branch and the image component in the other. The object read from `JSON_BEACONS` is stored in `componentsJson`, which sits right next to the real `componentsObj` and is easy to confuse with it.

My plan is to rename by meaning and change nothing else. The loading markup becomes `loadingHtml`. The per-format component becomes `componentJson`, since that is what it holds in both the text and the image branch. The beacon object becomes `beaconsJson`, so the count lookup through `JSON_NUM_BEACONS` and the loop over `JSON_BEACON` plus an index plainly read from beacons. In `setupAndGetAd`, the `aList` parameter becomes `beaconUrlList`. That matches the local name already used inside the fetch code, and the Javadoc text changes with it. The name of a parameter to a public method is invisible to callers, so the signature stays compatible. The setup runnable that calls it gets the same rename for its local list to keep the two sides consistent.

There are two small tidy-ups. First, the cast `(Map) aHashMap` and the `(JSONObject)` cast on `getJSONObject` do nothing. `getJSONObject` already returns a `JSONObject`, and `aHashMap` is probably already declared as a type assignable to `Map`. I need to check that declaration so the assignment still compiles without the cast. Second, the literal `200` becomes `HttpURLConnection.HTTP_OK`. That constant is 200, so the comparison is unchanged, and the class already uses `HttpURLConnection` for `setInstanceFollowRedirects` and `getResponseCode`. I am not adding helper methods or restructuring the two format branches. That is tempting, but it would mix behaviour risk into a naming pass.

Behaviour has to stay identical, including at the edges. If `componentsObj` has no beacons entry, `getJSONObject` throws a `JSONException`, so `beaconsJson` is never assigned and "Beacons null" is not logged. The loop from 1 through `numBeacons` is then never reached, exactly as before. A missing component likewise makes `getJSONObject` throw, and the null checks guarding `adContent` and `imageUrl` are untouched. A non-200 response still calls `callAdFailed()`, logs the code and returns. A null list passed to `setupAndGetAd` still throws `SetupException` with the same message.

The rename has to be complete. Every use of `componentsJson`, inside the beacon loop as well as at the count lookup, must move to the new name. Otherwise the build breaks or, worse, a leftover name binds to something else. `tempJson` is declared inside the try block, and renaming it within the same scope avoids shadowing. Sibling classes are getting similar magic-constant and naming passes, but of them only the setup runnable calls into this class.

Tests should pin down that nothing observable moves. A non-200 status must trigger the failure callback. A 200 response with a beacons block containing N entries must fill the supplied list with exactly those N URLs in order. A response without beacons must leave the list empty without throwing. A null list must raise `SetupException`. Text and banner formats should still produce their HTML from `JSON_CONTENT` and the image `JSON_URL` respectively.